Object kinds and states are written as bare integers throughout the game code and its tests. MyObject is built with 1 for a chicken, 2 for an egg and 3 for the cart, and statuses are 0, 1 and 2. Reading or changing this code means remembering what each number means. Use the named Global constants instead, with no change in behaviour.

In State_PlayGame the cart is created with ID 3 and each of the five chickens with ID 1. MyObject starts its status at 0, animates only while the status is 0, and otherwise accumulates time and sets the status to 2 once 0.3 has built up. The tests use the same magic numbers. I am replacing each literal with the matching Global constant. That means ID_CHICKEN, ID_EGG and ID_CART for the kinds, and STT_ACTIVE, STT_BREAK and STT_DIE for the states. These constants must keep the same values as the old literals, because other code still compares against raw numbers. I still need to check that, for example in egg spawning and rendering.

Coordinates, sizes and the frame or egg count arguments stay numeric, because they are data, not kinds. MyObject and MyObjectTest need an import of GamePlay.Global. While I am in this code, I am also swapping the raw 0 and 20 passed to drawRegion in MySpriteFont for Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT. The existing tests should pass unchanged in meaning. They should keep pinning the three-frame cycle and the change from break to die after 0.3, now asserted by constant name.